When a tier-6 boss's reinforcement wardens tick while the boss itself isn't loaded (after a world reload, or when they sit in other chunks), they despawn at once. The phase then can't be ended by killing them. Wardens should wait for their boss to load, and the boss test should cover this case.

The warden tick in CactusBossEntity discards a reinforcement whose parentBoss lookup through method_14190 returns nothing that is a CactusBossEntity. It does the same when the parent is dead or no longer inMinionPhase. So an unloaded parent looks the same as a gone one, and the wardens call method_31472 on themselves. The boss then stays in its minion phase with no wardens left to kill. The fix is to discard only when the lookup actually finds a CactusBossEntity parent that is dead or out of its phase. If the lookup fails, the warden falls through, and per the new comment the inactive-encounter branch below should idle it until the boss appears. I still need to check that this branch really does idle it. A parent that was truly removed for good would now leave wardens waiting forever. That probably needs a separate look.

In tierSixPhases, during phase 1 only, I move the boss out of the arena into host.world with method_5731 and tick once. Then I move it back to the same position. After that the existing assertions still have to hold: killing the three wardens counted before the move ends the phase.